When a GroupView has horizontal padding, its child columns are sized as if that padding did not exist. The last column then runs past the right padding or off the view. Column widths should fit inside the padded content area so layouts with padding look right.

In onLayout, GroupView starts placing children at getPaddingLeft() and getPaddingTop(), but it computes columnWidth from the full width r - l. With more than one column it also subtracts (mColAmount - 1) * mColSpace. Because the children begin at the left padding while the widths use the whole width, the row is shifted right by the left padding. It also ignores the right padding, so the last column overshoots by the sum of both paddings. The fix is to take getPaddingLeft() and getPaddingRight() off the available width in both branches before dividing by mColAmount. The single-column case and the multi-column case need the same correction.

The comment about mColAmount needing to be at least 1 still holds. Nothing here guards against zero. onMeasure probably makes the same width assumption, so it needs a look to keep measured and laid-out widths consistent.

A test should use nonzero left and right padding with several columns and a column spacing. It should check that the last child's right edge ends at the width minus the right padding, allowing for integer-division remainder.